The direction pad on the projector remote drops presses that land exactly level with its centre: a tap straight left (or right) of the middle sends no key, because neither the upper nor the lower quadrant claims it. This needs fixing. The device-tab tests should also cover more of what users rely on: pad direction keys and a long press on the centre, the keyboard popup clearing after sending and forwarding delete, the white-remote setting swapping the layout, and TV channel search with its history. Regressions in any of these currently go unnoticed.

In RoundMenuWhiteUpdateView the touch angle comes from two slopes, k1 and k2. k2 is the slope from the centre to the touch point. The quadrant branches then turn tmpDegree into a rotation. The first quadrant requires rotationX > centerX and rotationY < centerY. The fourth requires rotationY > centerY. The third and second mirror these on the left side. A point with rotationY exactly equal to centerY and rotationX different from centerX matches none of these. The only other branches shown test rotationX == centerX. So a press dead level with the centre falls through, and no sector is chosen for it. On a real screen that is rare, but it is precisely the "straight left" or "straight right" press, and a test that aims at the geometric axis hits it every time.

The smallest fix is to let the equal case join the upper quadrants: rotationY <= centerY in both the first and second quadrant conditions. k2 is then zero, the division is still well defined because rotationX differs from centerX, and the existing formulas 90 − tmpDegree and 270 + tmpDegree produce an angle on the horizontal axis. I prefer this to adding new branches for the horizontal axis. It keeps the arithmetic in one place. I could also have nudged the test's touch point off the axis, but that would hide the bug instead of pinning it. The standard pad that the first test touches probably has similar quadrant code, and I still need to check whether it needs the same change.

The main device test then drives the pad directly. The view only learns its centre when it is drawn, so I draw it once into an offscreen bitmap before dispatching touches. A small helper sends ACTION_DOWN, sleeps for a hold time, then sends ACTION_UP. A quick tap at a quarter of the half-width, at centre height, should produce key 21 (left). A 400 ms hold at the centre should show up as a long press of 23. Both go into one waitFor, because the projector fake records short and long key events separately.

In the same test the keyboard popup should clear its EditText after a successful send. The waitFor now also checks that edit.length() is zero. A KEYCODE_DEL dispatched into the field should reach the projector as key 67. That covers deleting remotely once the local field is empty.

A separate test covers the white-remote setting. The test opens ControlSettingActivity through rightButton and pauses the control activity. It toggles switch03, then resumes. After the resume, rcv_view must be a RoundMenuWhiteView. The layout has to be re-evaluated on resume, not only in onCreate, and this test checks that.

The TV test grows a search flow. Typing "湖" into TvSearchActivity should list exactly two channels. Clicking the second one should open channel 115 on the projector. The history flow layout should then hold one entry. Pressing cancel should persist "湖" under key "0" in the "datas" preferences. These expected values depend on the fake channel data and on how the search page stores history. I need to confirm them against that code rather than assume them. The remaining HDP-not-installed check stays after the search flow, unchanged.